When the Zaman key procedure fires, the particle meant to appear at the trigger point probably never shows up for players, because it is spawned in a way that may not reach clients from a server world. The particle should be visible to players when the procedure runs server-side.

Right now the procedure plays the kratos:rage sound and then calls world.func_195594_a with ParticleTypes.field_197627_t at x, y, z, with an upward speed of 1. The existing comment already admits that on a server world this call may not reach clients. So when the procedure runs server-side, which is probably where key-press procedures end up, the particle is likely lost. The fix is to check whether world is a ServerWorld and, if so, call its func_195598_a variant, which the server uses to send particles out to clients. It takes the position, a count, offsets and a speed. I pass a count of (int) 0, offsets 0, 1, 0 and speed 1. With a count of zero the offset values probably act as the direction of motion, so the single upward particle keeps its old behaviour.

On a client world the new check is false and nothing spawns. That is acceptable as long as the procedure really runs on the server, but it still needs a look. The file needs an import for ServerWorld if it lacks one. To test, trigger the key on a dedicated server and confirm a connected client sees the particle rise from the trigger point.